The track model's member names are a mix of vague and clashing terms. A single concept goes by different words in different places: id versus trackId, title versus name, start time versus date, and so on. Since `Waypoint` and `Track` both show up together throughout the map overlays, fields like `type` and `id` are easy to misread. I want the track and waypoint APIs given clearer, consistent names, and every caller updated with no change in behaviour. This makes the overlay and database code easier to read and less error-prone.

TrackOverlay touches the track model in a few places. It skips routes and sources that have no points using `hasData()`. It gates the current-position marker on `route.id > 0`. It gathers clickable items through `track.collectItems`, and it decides whether a waypoint is a cluster by comparing `wpt.type` to `Waypoint.OVERLAY.CLUSTER`. Once the model classes rename these members, this file has to follow: `hasAnyPoint()`, `dbId`, `collectVisible` and `markerType`. The semantics of each should stay exactly what they are now. The emptiness check should still skip the same things, and the id comparison stays strictly greater than zero. The database helpers use `>= 0L` for their own update-versus-insert decision, and I keep that comparison untouched too.

I prefer a pure rename to introducing wrapper methods or keeping old names as deprecated aliases. Aliases would leave two spellings of `id` and `type` in the codebase, and that ambiguity is exactly the thing I'm trying to remove. Being direct means every call site changes in the same sweep. That covers TrackDbOps (id, title, latitude/longitude, start time, marker type), TrackOverlay2 (`getWaypoints`, `collectVisible`), and Activity3DMapbox (`getCurrent`, `readPoints`/`releaseReadLock`, `getFirstPoint`, `markerType`). Other callers probably need the same treatment, so I still need to search the whole project for leftover references to the old names.

There's nothing new to handle in terms of edge cases, because the conditions themselves don't move. The only real risk is a rename that accidentally changes meaning. To guard against that, tests should check three things. A route with no points still draws no special markers. The current-position marker appears only when the route's database id is positive. Cluster waypoints still expand into their member items when items are collected, while plain waypoints are added as themselves.